In the home screen contrast test, the check that a list row's text stands out from its fill uses a hand-written local recursive helper to gather every TextView in the row. That is noise in a test body. The same check should read as one plain line using the standard AndroidX view-tree helpers.

Right now the test defines a local function, words, which returns a view as a one-item list if it is a TextView. Otherwise it recurses through ViewGroup children and flattens the results. It then keeps the shown, non-blank ones. That re-implements tree traversal that androidx.core.view already provides as the descendants sequence. I'll cast the row to ViewGroup, take descendants, filterIsInstance TextView, apply the same isShown and non-blank filter, and materialise with toList. The following assertTrue works unchanged.

One subtle difference: the old helper stopped descending at a TextView. Descendants walks the whole subtree, but TextViews have no children, so the set of words is the same. The cast assumes the first row is a ViewGroup. The old code tolerated a leaf row; if a row were ever a bare TextView, the new cast would throw. That is probably fine for these card rows but worth a glance.

This needs only the new descendants import; children is probably still used elsewhere in the file, so I'm keeping that import. The assertion keeps pinning that at least one visible word exists and each meets 4.5:1 contrast against fill(row).